The page frame has no room for an ad. It has only a title bar at the top, an item bar at the bottom, and the page area between them. A band for ads is wanted, sitting directly on top of the item bar and taking a fixed share of the frame's height, so that the page area shrinks to make room. The frame's layout test should cover the new band.

Today the test expects three children in the frame. The title bar is at the top, the item bar is at the bottom, and both are `bars` tall. The child at index 2 is the body, which starts at `bars` and fills `frame.getHeight() - 2 * bars`. An ad band has to take space from the body, not from either bar, so the bars' assertions stay as they are. I'm making the band the child at index 2 and moving the body to index 3. That order probably reflects how the frame adds its children, so the frame's layout code needs to be checked to confirm it matches.

The test should pin three things. The band's bottom must equal the item bar's top. The band's height must be `frame.getHeight() / 11`, using integer division so the test matches whatever rounding the layout does. The body must still start at `bars`, with its height reduced by exactly the band's height. That last check keeps everything stacked without gaps or overlap.